During sign-up, a parent and their children can each take a photo with the camera, but every capture is written to the same file. Taking a child's photo overwrites the parent's, or another child's, so the wrong picture ends up on the account. Each photo taken during sign-up should stay separate and belong to the person it was taken for. We also want an end-to-end sign-up test that takes photos, fills in the forms, and then checks that the new account can log in. Today that kind of test cannot run, because showing a captured photo fails under the test environment.

In `SignUpActivity.onLaunchCamera`, the output file comes from `Alert.getPhotoFileUri(this, photoFileName)`. That name is probably the same for every capture, so every camera result lands on one path. Each `ImageView` that was given that path ends up showing whatever was captured last, and the uploaded photos collide in the same way. The simplest fix is to put a random UUID in front of the name on every launch. That gives each capture its own file without changing how the `FileProvider` URI or `EXTRA_OUTPUT` are built. I prefer this to tracking a name per person, because the activity does not need to know whose photo it is at capture time.

To cover this I want a Robolectric sign-up test: open sign-up from the login link, take photos through the instructions dialog, add children, pick dates, submit, and then log in as the new user. Displaying a captured photo calls `ImageView.setImageURI` on a file. On SDK 35 that goes through the file-descriptor `ImageDecoder.nCreate`, which Robolectric's legacy `ShadowImageDecoder` leaves unshadowed, so it fails. I do not want to change the app's image loading just to suit the test environment. Instead I will add a shadow, limited to `minSdk = 35`, that reads the descriptor's bytes and hands them to the byte-array `nCreate`. That method is not accessible, so it has to be reached by reflection. The test class enables the shadow through `@Config(shadows = ...)`.

The test also needs two helpers in `AccountSteps`. The first waits until an activity starts a given screen. While it waits it drains `nextStartedActivity` and skips unrelated intents, such as the camera, because each read consumes an intent. The second logs in by user id: it picks login type index 1, fills in the credential and password, submits, and waits until either an activity starts or an alert appears. It returns whether the next screen is `DashboardActivity`, so a failed login shows up as false rather than a timeout.

The test should pin down three things. The camera's `EXTRA_OUTPUT` file differs between the parent's and each child's capture. Each photo view shows its own image, which the test can tell apart by giving each photo a distinct colour. And the account created by sign-up can log in and reach the dashboard.